When the map has exactly one content item, it shows no GPS categories and no points for it, though it should. Probably the same happens to a single item left over after batching a longer list. Every selected item should appear on the map.

The categories and the coordinates are both loaded in batches: index1 starts at 0 and index2 at 998, and the loop runs while index1 < contentIds.size() - 1. With a single id this reads 0 < 0, so the loop never runs and mAllGpsCategories and points stay empty. The same strict bound probably drops a final batch that holds only one id, depending on how index1 moves forward after each batch. The fix is to make the bound index1 < contentIds.size() in both places, the categories loop and the points loop. An empty list still skips the loop, as it does now.

I still need to check how index1 and index2 advance and whether index2 is kept within the list size. If it is not, the inner loop would call contentIds.get past the end. Tests should cover a single id, an empty list, and a list one longer than a batch. Each should return the categories and points for every id.